Four pager views (the music, forum, and two impression pages) each repeat the same code to join the event bus when shown on screen and leave it when taken off. The rule should live in one shared place, with each view's event behaviour unchanged.

Today each of these views calls register on a fresh EventBusHelper in its constructor. Each one also overrides onAttachedToWindow to register again and onDetachedFromWindow to unregister. The four copies are identical, so any fix to the lifecycle rule has to be made four times. The ImpressionViewPageView class comment is also wrong: it says the view receives events for its whole lifetime, when in fact the view leaves the bus on detach.

A shared base class is one option, but these views extend LinearLayout directly and I don't want to force a new inheritance chain on them. Instead I'll give EventBusHelper a method that takes a View, registers it immediately, and adds a View.OnAttachStateChangeListener. That listener registers the view on attach and unregisters it on detach. This keeps the same order as before: register at construction, register again on the first attach. Whether that repeated register is harmless depends on EventBusHelper.register, which still needs a look. Each constructor then makes one call, the overrides go away, and the class comment gets corrected. A test should check that the view is subscribed after construction, gets no events while detached, and receives them again after reattaching.